The purchase dialog class is hard to follow because some names don't say what they hold. The two bitmaps used for the left and right buttons under the box are called leftTextBitmap2 and rightTextBitmap2, as if they were more message text. The vertical offset used to place the message text inside the box is called buttonOffset, though it has nothing to do with buttons. Please give these names that match their actual roles so the drawing and cleanup code reads correctly. Behaviour and on-screen layout must stay exactly the same.

In the setup, textBitmap1 is loaded from "Public/Text1.png" and assigned to both leftTextBitmap2 and rightTextBitmap2. In draw(), the left one is drawn from source x 0 into buttonRect. The right one is drawn starting at source x secondButtonRect[2], so it shows the right half of the same image, into secondButtonRect. Both are clearly the two button images. Meanwhile the local buttonOffset, set to 20, is only added to boxY to position the wrapped message passed to ImageLoader.drawText. It is a vertical text offset, and the real button positions come from buttonRect and secondButtonRect. Anyone reading this code gets misled by these names.

I'll rename the fields to leftButtonBitmap and rightButtonBitmap and the local to textOffsetY. The fields are private and the local is scoped to draw(), so every use is in this class. Those uses are the declaration, the two assignments in setup, the null check and two drawRegion calls in draw(), and the recycle and null-out lines in release(). I considered a larger cleanup, such as merging the two fields into one because they alias the same bitmap. I'm not doing that here: it would change how release() behaves and needs its own review. This pass is strictly about naming, so every value, argument order and the 4097 flag stays as it is.

One edge case deserves care. Because both fields point at textBitmap1, release() calls recycle() on that same bitmap twice. It also does not null textBitmap1 or touch textBitmap0. The rename leaves all of this as it was. I'll flag it as something to look at separately rather than fold it in silently. I also need to keep the null check in draw() tied to the left button field. It guards both drawRegion calls, and both fields are always assigned together.

Nothing outside the class should need changing, though a quick project-wide search for the old names is cheap insurance. For testing, the point is that nothing observable moves. The class should compile and the dialog should render identically: the message starts at boxX + 30 and boxY + 20, the left half of Text1.png sits at buttonRect, and the right half sits at secondButtonRect. After release(), boxBitmap and both button fields should be null, as before.